The restaurant schedule screen's binding class is out of step with the other screens. It implements an unclearly named interface (Iu1) and finds its child views through an equally opaque helper (cg1.e). Other bindings are moving to the standard AndroidX view binding contract. This one should do the same, so that anything expecting an ordinary view binding can accept it and readers can see what each lookup does. Binding must behave exactly as before: the same views are required, and a missing one is reported by the same id.

Today ActivityRestaurantScheduleBinding implements Iu1. Its static bind(View) walks a deep chain of lookups through cg1.e(view, id): appBar, closingDaysContainer, constraintLayout, headerDividerView, infoDividerView, ivProvider, ivStatus, progress, sheduleContainer, statusContainer, toolbar, tvProviderContact, tvProviderName, tvStatus and viewContent. Before each lookup it sets the local i to the id being checked. If a lookup returns null, i names the missing view. The appBar and constraintLayout results are only null-checked and never kept. The root is cast to ConstraintLayout.

The trouble is the two opaque names. Iu1 and cg1.e say nothing about their role. Judging by how they are used, Iu1 is probably the root-providing contract and cg1.e probably a find-child-by-id helper. A reader cannot tell that without opening them, and code written against the standard ViewBinding type cannot take this class. The sibling bindings are being moved to androidx.viewbinding. ConnectedProviderItemBinding already implements ViewBinding and is switching its lookups to ViewBindings.findChildViewById, and ConnectedProvidersBinding and ItemMenuItemBinding get the same lookup change. This class should match them.

I could keep Iu1 and only rename the helper inside the project, or wrap cg1.e in a better-named local function. That still leaves a private contract that library-facing code can't use. Using ViewBinding and ViewBindings.findChildViewById directly makes the class a normal AndroidX binding. It needs no new project code, since the viewbinding artifact is also being imported by the sibling files. The work is mechanical: swap the interface in the declaration, replace every cg1.e call with ViewBindings.findChildViewById, and add the two imports. The nesting, the order of lookups, the i bookkeeping and the casts all stay as they are.

The point that needs care is behavioural equivalence. I still need to confirm that cg1.e searches the same way findChildViewById does, which walks the view's children for the id. If it differed, for instance by returning the view itself when the id matches, the result could change for some layouts. I also need to confirm that the class provides getRoot() with a signature that satisfies ViewBinding. If Iu1 declared the root method under another name, that method has to become getRoot(). The odd id sheduleContainer, which maps to the field scheduleContainer, stays exactly as it is; renaming it would break the layout reference.

Beyond this file, any caller that declares a variable or parameter as Iu1 and holds this binding needs a look. Once the interface goes, those call sites should use ViewBinding or the concrete type. If no other class still implements Iu1 or calls cg1.e after the sibling migrations, those helpers may become unused. I'd leave removing them for a separate step once a project-wide search confirms it.

A test should inflate the real layout and check that bind returns an instance whose fields are non-null and whose root is the inflated ConstraintLayout. It should also check that the instance is assignable to ViewBinding. A second case should remove one required child, ideally one that isn't kept, such as constraintLayout. Binding should then fail with the usual missing-view exception naming that id, showing the i tracking still works. A third case should check that a root other than ConstraintLayout still throws ClassCastException.